BankDetailFragment no longer compiles against the shared APIs it depends on. The share helper is now a top-level function, the base fragment expects its layout as a property and not a method override, and the payment instruction adapter exposes its listener as a settable property. The fragment needs to follow these APIs so that sharing, layout inflation and option clicks keep working as they do now.

The fragment still uses the old shapes of several shared APIs. It overrides getLayoutResId() to return R.layout.fragment_bank_detail. It calls ShareUtils.shareText(requireContext(), message = shareMessage) in openShareSheet. It wires option clicks with bankDetailsAdapter.setListener(...). The shared code has moved to Kotlin idioms: a top-level share function in com.fenretia.wallet.shared.utils, a layoutResId property on the base fragment, and a listener property on the adapter. So each call site needs to follow. I override layoutResId as a val with the same layout resource, import share directly and call it with the same context and named message argument, and assign the anonymous PaymentInstructionListener to bankDetailsAdapter.listener.

I keep the behavior the same. The listener still forwards onInstructionClick to presenter.onOptionSelected, and the share call still gets the same message. I should check that the listener property on PaymentInstructionAdapter has a public setter. I should also check whether the base class declares layoutResId as open val or abstract, so that an initialized val is a valid override. The other fragments that use these APIs probably need the same update, but that is outside this file. A UI or unit test should confirm three things: the bank detail layout inflates, tapping an instruction reaches onOptionSelected with the option string, and openShareSheet launches a share with the given message.